The cache service connection uses names that hide what it does. The flag it sets is called pendingStart, though it only tracks whether the cache service is bound, and the disconnect helper and repeat-mode call have vague names. The names should state their meaning so the connect/disconnect logic can be understood and kept right.

Today onServiceConnected stores the AudioCacheService, sets radio.pendingStart to true, asks for Radio43828_cache.dat, and calls Radio43828.getRepeatMode(). onServiceDisconnected sets pendingStart to false, calls handleCacheDisconnect(radio), and calls getRepeatMode() again. The class comment already says the flag is true only between connect and disconnect, so it is really a bound state. "pendingStart" suggests a queued action, which it is not, and it sits beside serviceBound on the playback side. I'm renaming it to cacheServiceBound. handleCacheDisconnect becomes clearCacheStatusTask, since the activity holds a cacheStatusTask field that is probably what gets cleared. getRepeatMode becomes getDefaultRepeatMode.

This is naming only and the behaviour must not change. I'm not removing the bare getDefaultRepeatMode() calls whose result is thrown away. They may have side effects I haven't checked, so that is a separate question. Radio43828 and the playback and track-info helpers must be renamed at the same time so everything compiles. A test should check that the flag is true after connect and false after disconnect, and that the cache file load is still requested on connect.